The flow wrappers, EpisodeFlowMapper among them, check whether a collect call suspended by comparing its result against `kn.a_2.COROUTINE_SUSPENDED`. That name is unclear and hides what the check really compares against. We want each of these wrappers to compare against the standard Kotlin coroutine suspension marker, referenced in the standard way. Behaviour must stay the same: a suspended collect still passes up unchanged, and any other result is replaced as it is today. This matters so readers can trust the check.

In EpisodeFlowMapper, every branch of the switch does the same thing. It calls `this.$this_filter.collect` with a `FilteredFlowCollector` built from the case index, where the default branch passes 5. Then it returns `collect` only when that result equals `kn.a_2.COROUTINE_SUSPENDED`, and returns `obj` otherwise. The whole contract hangs on that identity comparison. The marker comes from a class whose name says nothing about what it is, so a reader cannot easily confirm it is the same singleton that coroutine machinery returns on suspension. If it weren't, the comparison would never match.

I'll compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, fully qualified, in all six branches. This is the way Java callers normally reach the marker. I keep the `!=` shape and the `obj` fallback exactly as they are, so only the reference being compared changes.

The same pattern sits in ComicResponseCollector, EpisodeRewardFlow, ComicResponseFlow and SwitchingFlow, and they get the identical replacement. PreferenceFlow imports `kn.a_2`, so there I replace that import with `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `CoroutineSingletons.COROUTINE_SUSPENDED` through the import, which should be the same enum constant the getter returns. EpisodeListObserver also drops an unclear `a_2` import. Any other `kn.a_2` users across the project probably need the same look.

A test should pin down both paths for each case index. One case uses a source whose collect returns the suspension marker, and expects that exact object back. The other uses a source that completes, and expects `obj` back. The default branch should also be checked to confirm it still passes variant 5 to the collector.